The position edit screen for a holding is hard to maintain because its field and helper names say the wrong thing. A value named like a unit price actually holds a count of units. The "amount" is really the per-unit trade price. The "sell units" value holds the resulting unit count even when buying. A method named after fees only rounds. The method that syncs the fields is named as if it enabled inputs. Please rename these so each name matches its meaning. Screen behaviour, calculations and saved data must stay exactly the same.

The screen keeps a set of instance fields that the watchers, the operate-type toggle, loadPosition, recalculate and the confirm listener all share. Reading them closely, several names don't match their use. unitPrice starts at 1000L, is parsed with parseLong from the second input, and is compared against units in isInputValid, so it is the number of units being traded. amount is seeded from field 0's value and fed to calcBreakEvenPrice as a per-unit price, so it is the trade price. price is the rounded break-even cost per held unit. marketValue is unitPrice times unitValue, which is the value of this trade, not a market value. sellUnits is units plus unitPrice when adding and units minus unitPrice when reducing, so it is the new unit count either way.

The two helpers are worse. calcFee only calls TextUtils2.roundTo with the position's decimals. The comment above it already says every money value in recalculate passes through it for rounding. setInputsEnabled never enables anything. With true it parses the two EditTexts into the fields, and with false it writes the computed values into the display fields. Someone reading "calcFee(breakEvenPrice)" in the confirm listener would think a fee is added to the stored cost, and that is exactly the kind of misreading that leads to a wrong fix later.

I'll rename the fields and helpers instead of adding explanatory comments next to the old names. Comments wouldn't stop the confusion at every call site, and all the uses are in this one class. The new names are tradeUnits, tradePrice, costPrice, tradeValue, newUnits, roundToDecimals and syncFields. The watchers and the EditText fields follow the same scheme: tradePriceField with tradePriceWatcher, and tradeUnitsField with tradeUnitsWatcher. totalValue, unitValue, averageCost, totalCost, profit and profitRate already read correctly, so I'll leave them alone. The static savePosition keeps its signature. The call just passes tradePrice and costPrice in the same positions where amount and price went before.

I need to be careful not to change any ordering or literal values. The watchers still read, recalculate, then write. The operate-type toggle still calls updateOperateLabel and recalculate between the two sync calls. The default for the trade units stays 1000L. The early return in recalculate still triggers when either input is zero. The comments that name these fields need updating too: the onCreate note about loadPosition running before the field lookup, the "order matters" note, the javadoc example on loadPosition and the averageCost example. Otherwise they would point at names that no longer exist. The fields have package access, so I should check whether any other class in the package touches them. The task doesn't point to one, but that still needs a look before I finish.

This is purely a rename, so there are no new edge cases. The risk is a slip where two old names swap targets. The most likely spot is the savePosition argument order, where price and amount sit side by side. A second spot is the confirm listener, where both the count and the break-even lookup must use the new unit count.

A test should pin recalculate's outputs so that any swap shows up. Two add scenarios and two reduce scenarios are enough. Adding 50 units at 12 to 100 units worth 1000 gives 150 new units and a total cost of 1600. A partial sale of 30 at 12 from 100 units worth 1000 leaves 640 over 70. A full sale yields zero average cost, and the totalValue-under-1 case reports 100%. The test should also confirm that the confirm path stores the new unit count and the rounded break-even cost exactly as before.